The comm helper's TLS and key-loading paths accept or mis-report several bad inputs. A server whose chain runs through an intermediate that is not a CA can pass the fallback chain check. TLS layered over an already open socket never checks the certificate against the host name, unlike a direct connection. A trust chain whose certificates don't link fails with an unclear error instead of the usual setup code 8. The PEM `setKeyStore` overload can return true after a bad key or certificate, or crash on a file without a header. Each case should fail plainly, and tests should hold it there.

The test class builds its fixtures with keytool into a shared directory: a server key store `s.p12` and its `s.pem`. `serverContext()` always loads that one key store, and `withHttp` always wires the HTTPS server to it. That is enough for the happy paths, but the chain failures I care about can't be reproduced with a single self-signed server. I need a second, lazily built fixture: a CA made with the `bc:c` extension, an intermediate "m" signed by it but not marked as a CA, and a leaf for 127.0.0.1 with a matching IP SAN signed by "m". I export the CA as `ca.pem` and copy the leaf alone into `l.p12`. `serverContext` then takes a key store file, defaulting to `s.p12`, and `withHttp` takes an optional server-context supplier so the existing tests are unchanged.

The chain problem is in the trust manager of `TlsSocketFactory`. When standard verification fails, `checkServerTrusted` joins the server certificates with the trusted ones and `verifyCertChain` checks only signatures and dates. The ca→m→l chain passes that, even though "m" may not sign. I'll run the delegate's `checkServerTrusted` over the joined chain afterwards and rethrow the original exception if it refuses. That is simpler than adding basic-constraint and key-usage checks by hand, and the standard validator already knows those rules. The test expects code 11 for this case. That is probably where a refused handshake surfaces from the URL-connection client, and I still need to confirm the mapping. The same test covers an unlinked trust chain: `s.pem` followed by `ca.pem`. `setTrustCertificateChain` accepts it, but building the context fails. In `HttpsUrlConnectionClient` a non-`CommException` is currently swallowed and the code goes on, so I throw `CommException(8, e)` there. In `ApacheHttpsClient` I pass `e` rather than `e.getCause()`, which can be null and loses the reason. `HttpUrlConnectionClient` should also disconnect before throwing code 9.

For layered sockets, `createSocket(socket, host, port, autoClose)` sets the host name and returns without a handshake or host check. I'll start the handshake and run `getHostnameVerifier().verify(host, socket)`, as the base factory does for direct connections. The test reaches the package-private class by reflection, layers over a plain socket to the echo TLS server, and expects "localhost" to work and "example.com" to throw an `SSLException`.

In `SslKeyStore.setKeyStore(pem, pem)` a parse failure is caught and printed, but the old `keyStore` remains, so a second bad call after a good one returns true. I'll return false from the catch. A key whose base64 is garbage probably raises an `IllegalArgumentException`, which isn't caught today, so it joins the catch list. The certificate reader loops `while (!line.contains("BEGIN"))` and throws a NullPointerException at end of input. A null check ends the loop instead, and an empty certificate file should then fail to parse and return false.

The PEM test needs real PEM text made from `s.p12`. I have to be careful: the reader takes any line containing "END" as the end line, and base64 can contain that by chance. So I try MIME line widths from 64 down to 4 in steps of 4 and keep the first wrapping where no line holds "END".

That test pins down four things. A good key and certificate load. Then, after that success, a three-byte key, an empty certificate, and a key file with no header each answer false.